The remote file client spells every frame type as a bare number, such as 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10, and the protocol version as a cast zero. It also repeats the 1014-byte body limit in several places, including the socket's receive path. KIFileProtoDefine already names these values, and its own comment warns that receive() hard-codes 1014 separately. The client and socket should take every frame type, the version and the body limit from that one protocol definition, so the two sides cannot drift apart. Wire behaviour must stay exactly the same.

Right now the client builds each outgoing Frame as new Frame((byte)0x0000, (byte)N, ...) and branches on kifile.getType()==N for the login exchange (4 out, 5 back), the file info request and reply (9 and 10), data (0), lost-frame requests (1), next-window requests (2), window finish (3), file send finish (6), receive finish (7) and the current-data request (8). The 1014 limit shows up in msgRecevied's validation and in both byte[1014] allocations in readFileToMap. In the socket's receive, the header length check is len<=0 || len>1014. None of this is wrong today. The trouble is that the protocol definition is the obvious place to change a value, and doing so would quietly leave these copies behind. Part of the comment on FRAME_BODY_MAX_LENGTH exists only because of that duplication.

My plan is to swap each literal for its named constant in KIFileProtoDefine and change nothing else. The numbers must map exactly. FRAME_REQEST_FILEINFO is 0x09, FRAME_RECV_FILEINFO is 0x0a and FRAME_BODY_MAX_LENGTH is 1014. I still need to check the rest against the literals they replace: VERSION_0 must be 0, FRRAME_DATA 0, FRAME_REQUEST_DATA 1, FRAME_REQUEST_NEXT 2, FRAME_SEND_FINISH 3, FRAME_EXCHANGE_REQ 4, FRAME_EXCHANGE_RESP 5, FRAME_FILE_SEND_FINISH 6, FRAME_FILE_RECV_FINISH 7 and FRAME_REQEST_CURRENT 8. One wrong value would break the handshake or the windowing without any compile error, so that check comes first.

Some names are spelled oddly, like FRRAME_DATA and FRAME_REQEST_CURRENT. It is unclear why. I'll use them as they are and not rename them here, because a rename reaches every other user of the definition and belongs in its own change. I'm also leaving the broad range check getType()<0||getType()>10 as literals for now. It stands for "first to last known type" rather than any single constant, and tying it to FRAME_RECV_FILEINFO would hide that meaning. It may deserve its own pair of bounds later.

Types need care. send_to_frame(byte type, int seq) and the Frame constructor take a byte. The frame type constants are declared byte, so the (byte) casts go away without any widening. FRAME_BODY_MAX_LENGTH is an int, which is fine both as an array size and when compared against the short from getLen() or len in receive. The boundaries themselves stay put: a data frame with length over the limit is rejected with 522, and receive returns only the header when len is at or below zero or above the limit.

The socket's receive has to change in the same step, or the duplication simply moves. Once it does, the part of the KIFileProtoDefine comment about receive() becoming stale should be dropped. The remaining coupling is to the 1024-byte TcpClientSocket.buf, which is still a separate size, so the comment should keep warning about that. Other classes that handle frames probably have literals too and still need a look, but this change is limited to the client and the socket.

A test should check that every frame the client sends is byte-for-byte the same as before. That covers the exchange request, the file info request, data frames, lost-frame requests, all three finish notices and the next/current requests. On the receive side, a data frame of length 1014 should pass validation and one of 1015 should be rejected. In receive, a header with length 1014 should return the full buffer, while 0 and 1015 should return only the header.